The two location-job tests in BackgroundJobsTest repeat the same setup almost line for line. Both store the days, turn on auto-detect, grant fine location, start LocationJobService, wait for the location listeners and then feed in a GPS fix. Only the coordinates differ. This duplication hides what each test is really checking, and any change to how the job is started has to be made twice. Each test should state only the fix it receives and what it expects afterwards, with no change in what is tested.

Right now aFixInAnotherRegionDownloadsItAndSetsTheAlarms and aFixInTheStoredRegionChangesNothing open with the same block. It calls TestApp.storeDays, sets AppSettings.autoDetectLocation to true, grants ACCESS_FINE_LOCATION through shadowOf(app), runs work(LocationJobService::class.java), and settles until the shadow LocationManager has two update listeners. Each then simulates a GPS Location with accuracy 30f. The first test uses Surabaya and the second uses the stored Bandung area. I'll pull all of that, including the simulated fix, into a private helper that takes latitude and longitude. Then each test starts with one call, followed by its own settle condition and assertions.

I'm folding the fix into the helper, not leaving it in each test, because the provider and accuracy are the same in both and the coordinates are the only thing that varies. The settle conditions stay in the tests because they differ: one waits for scheduledAlarms to be non-empty, the other for RemoteData.currentRegion to be non-null. There is a small Kotlin trap. Inside the apply block, the bare names latitude and longitude would resolve to the helper's own parameters, so I must write this.latitude = latitude to assign to the Location's properties. The Surabaya comment stays next to the call site. I'm doing the same kind of cleanup in QiblaFragmentTest's compass setup, but that is a separate helper.

No behaviour should change. Every assertion stays as it is: region id 8 and "Kota Surabaya" with alarms set in the first test, and region id 3 with zero scheduled alarms in the second. If both still pass after the refactor, the helper reproduces the old setup faithfully. A slip in the parameter shadowing would surface as a compile error, since the parameters cannot be reassigned.